The personal settings screen no longer builds against the shared UI components it uses. The pending badge, the account-number formatter and the iOS-style image picker sheet are probably now called with different parameter names than this screen passes. The screen should compile again and behave as before: the pending badges, the highlighted account number, and the avatar picker's dismiss, camera, video and confirm actions should all keep working.

Right now this screen calls ProfilePendingBadge with `pending`, prettyNumberAnnotated with `raw` and `isPretty`, and IosStyleImagePickerSheet with `onDismissRequest`, `onRecordClick` and `onImagesReady`. Other screens are moving their picker calls to one set of names: `onDismiss`, `onCameraClick`, `onVideoCameraClick`, `onConfirm`, `confirmText`, `maxSelectCount`. That suggests the component signatures settled on those names, so this screen is stale. I could add the old names back as aliases on the components. But that would keep two spellings alive, and the other call sites are already being moved. So I'll update the named arguments here to match: `visible` for the badge, `number` and `isPrettyNumber` for the formatter, and the unified picker callbacks. The values and lambda bodies stay the same.

Behaviour has to carry over exactly. The portrait row still always lays out the spacer and the badge, which decides for itself what to draw when it is not visible. The InfoItem variant still only shows the badge when `pending` is true. The video callback still just closes the sheet and shows the in-development toast. The confirm handler still takes the first selected item for the avatar. Other screens probably need the same update, and any remaining callers of these components still need a look. To check, I'd make sure the module compiles, the portrait pending badge appears when the field is pending, a pretty number is still highlighted, and confirming a picker selection updates the avatar.